The unit view still builds on the older model types (dimmable sources, dragged entities, network images, unit sets), the old network-link request location and the old names of the update page's links to its firmware update process. The rest of the app now works with the control model: scenes, cells, bitmap and colour sources. The view needs to follow so it builds and behaves the same against that model. This covers scene-state events, network icons, dimming, drag-and-drop and firmware update progress. The control-parameter icon scan should also stop relying on a fixed count.

The view now mixes two worlds. Its imports pull Dimmable, DraggedEntity, NetworkImage and UnitSet from app.core.model, and NetworkLinkRequest from app.core.gateway.cloud. Network2, Scene, Unit and Site already come from app.control. The listener it implements now declares onSceneStateChanged(Scene) as a default method. So the view's override taking a UnitSet no longer matches the declared callback and would probably never be called. Unit and Network2 now implement ColorSource2, so the control model itself is what the dimming code should use as its source. I will bring every remaining reference over to the control-model type that plays the same role.

For the scene callback, I change the parameter to Scene. The body only compares it with this.scene and calls containsUnit, so the select-multiple check keeps its meaning. For the root cell icon, the network's networkImage is typed as BitmapSource2 now, and its loadBitmap takes no argument. I drop the null I was passing. The fallback to the icon_network drawable when no bitmap comes back stays as it is. In the dimming branch the local source becomes ColorSource2. Units and networks both qualify, and Unit's new getUnits, which returns just itself, probably covers what the old set-based type gave callers.

On drop, the dragged object is cast to Cell instead of DraggedEntity. The code right after compares it with this.cell, which is a Cell, so the types now agree and the self-drop guard still works on identity. The network-link request only moves package, so that is an import change. For the controller call with a site, the callback becomes ErrorUiListener, built from the view and the site. The comment saying that a missing network id or site yields ResultFailed without a request should still hold, but I want to confirm ErrorUiListener reports that path the same way.

The firmware update wiring needs care. The page and the process point at each other. The progress runnable, DelayChangeHandler, reads process.pendingStep as a FirmwareUpdateListener and calls onUpdateProgress on it. So I set page.process and var3.pendingStep in place of the old updateProcess/updatePage pair. If pendingStep is left null, progress is silently dropped, because the handler checks for null. UpdatePage must implement FirmwareUpdateListener for that assignment to compile, and that still needs a look.

The icon scan loop stops at a hard-coded 23. That is only correct while the enum has at least that many values; a shorter array would index past its end. I bound it by parameters.length, which I take to be the array being scanned. If the array is longer than 23, entries past the old limit are now scanned too, so the comment about 23 values needs correcting at the same time. Exhausting the loop still sets the icon to 0, which keeps the icon hidden.

Tests should pin down a few things. A scene-state change for a select-multiple cell should flip selected exactly when containsUnit changes. A root cell should fall back to the drawable when the network has no image. Dropping a cell on itself should do nothing. Starting an update should link page and process, so that a posted progress stage reaches the page. Finally, the parameter icon lookup should return 0 for an unmatched value without stepping past the end of the array.